Two test classes, PushMessageTest and NewsletterRefreshTest, each fill in the newsletter form by hand and submit it as the admin would. The steps are copied in both places: set a unique title and a message, tap send, wait for the success toast. Any change to the form means editing both copies. The admin's posting of a newsletter should be written once and shared by every test that needs it.

Right now PushMessageTest.postNewsletter starts NewsletterNew itself. NewsletterRefreshTest instead opens the form through the add action on the home screen and repeats the same steps inline. The steps are: put a nanoTime-based title into editTextTitle and the message into editTextDescription, click btn, wait until ShadowToast reports "Message sent successfully", and return the title. Only the title prefix and the message text differ. TestApp already holds shared helpers like waitFor and start, so the shared step belongs there as a static helper.

The two tests reach the form differently, so the helper should take an Activity that is already open rather than starting NewsletterNew itself. That keeps the refresh test's check that the add button opens the form. The message is a parameter. The title prefix can become a common "Newsletter " with nanoTime, since uniqueness is all that matters. After this, both callers drop their EditText imports. PushMessageTest's wrapper shrinks to one line. The tests should still find the returned title in the stored list and the notification afterwards.